The screen for choosing a payment request's transfer type does not reliably show what it is opened with. The data it receives when it opens can be lost before the screen ever draws it. Also, confirming a destination that has no attachments, or no attachment ids, hands the request on with missing values instead of empty ones. The screen should always render its opening data, and confirmation should work for destinations without attachments.

Right now `PRChooseTransferTypeFragment` collects `viewModel.viewStates` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. In the same `onViewCreated` it sends `PaymentRequestIntent.SetData(paymentRequest, destination, transferTypes)` through `viewModel.events.trySend`, and that happens before the view is started. The view model's states are not replayed, so the state answering `SetData` can be emitted while nothing is collecting, and it is lost.

One fix is to make the view model's flow replay its last state, but that changes behaviour for every screen using it. Another is to send `SetData` from `onStart`, but then it would be sent again on each restart. I'd rather collect from `viewLifecycleOwner.lifecycleScope` directly, for the whole life of the view. Collection is then already running when `SetData` goes out. It also stops with the view, so `render` never touches a destroyed binding. It may render while the screen is stopped, which seems harmless here. I'll leave a comment explaining why this screen doesn't use `repeatOnLifecycle`, and drop the `Lifecycle` and `repeatOnLifecycle` imports, which are no longer used.

In `confirm`, `PreparePaymentRequest` currently receives `destination.attachmentsIds?.map { it.toString() }` and `destination.attachments`, both of which can be null. I'll pass an empty list for the ids and an empty compose `mutableStateListOf<PaymentDestination.PaymentRowAttachment>()` for the attachments. The intent's parameters still need a look to see whether they should become non-null too.

Tests should check two things. Opening the screen must show the transfer types and data from `SetData`. Confirming a destination without attachments must produce a request carrying empty lists.